The dimming program screen crashes or misbehaves in several situations. When Bluetooth is disconnected it only shows a toast and leaves the program empty. A saved or received time string that fails to parse crashes with a null date. Bad program JSON is silently swallowed and leaves half-filled data. The sun wheel never syncs to the last program entry. Callbacks can still fire after the screen is closed. The screen should always show a usable default program, survive bad data, and stop posting work once it is destroyed.

Right now, when the connection check fails, the fragment toasts the "bluetooth_disconnect" message and does nothing else, so autoPowers has no defaults to draw. In both the local and the "bluetooth" branches, the time string is parsed with sdf.parse inside a try. But currentTime = dt.getTime() and setTimeView run after the catch, so a ParseException leaves dt null and throws a NullPointerException. The JSON parse has an empty catch for JSONException. Any entries added before the failure stay in autoPowers, and nothing is shown in their place. setSunWheel tests autoPowers.size() - 1 > currentPostion, which is off by one: the last valid index is never synced, even though get(currentPostion) is fine up to size() - 1.

I plan to call setUpDefaultPowers() in the disconnected path. In the JSON catch I'll print the exception, clear autoPowers, and set up defaults, so a failed parse never leaves a partial list. For the time parsing, I'm moving the getTime and setTimeView calls inside the try rather than adding a null check after it. That way a bad string just leaves currentTime unchanged. I'm changing the setSunWheel bound to size() > currentPostion. I still need to check that setUpDefaultPowers itself doesn't append to an existing list in the disconnected case.

The fragment posts to handler, and nothing removes those callbacks. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), so delayed messages don't touch views after teardown. Tests should cover several cases. A malformed time string should leave the time view unchanged instead of crashing. Invalid JSON should produce the default program with no leftover entries. Selecting the last index should update wheelVerticalSun. A disconnected start should show defaults. Messages still pending at destroy should never be handled.